When the CPU opponent picks a question, it reorders its question array to rank them. After that, answers get crossed off against the wrong questions, because the lookup assumes the array is still ordered by characteristic. The CPU should keep choosing by remaining count, and its later bookkeeping should still work.

Right now the CPU's move routine calls bubbleSort() on rest. This pushes the questions with larger remaining counts to the end, so a backward scan can find the two highest-count questions not yet asked. The sort works in place and the order is never put back. The comment says tachar() finds each question by its characteristic's index, so once a sort has run, later crossing-off probably touches the wrong entry and marks the wrong questions as asked or their counts as changed. I snapshot rest with clone() before sorting and set rest back to that snapshot once the move is chosen, before CPUmove fires. I don't stop sorting, because the selection logic depends on the ranking. The clone is shallow, so both arrays point at the same pregunta objects. Any flag set during selection therefore stays in place after the restore.

The existing edge case stays as it is: if every question has been asked, cogidas stays 0 and nextInt(0) throws. A test should play several CPU turns and check that each answer the CPU shows matches the character it is playing for the question it asked.